The splash screen no longer lines up with the code around it, so it stops building and can't be trusted at runtime. Its network and work observers now live in the app.splash package and are Java classes that write the fragment's dialog field directly. The layout's retry button and root container have new names, the view model's sign-in call has a new name, and network status now comes from the application object. The splash fragment needs to work against these current APIs while behaving exactly as before for skipSplash, retry taps, the countdown and consumer sync.

Right now SplashFragment goes through helpers and names that no longer match their collaborators. onStart either navigates to the authentication graph when navArgs.skipSplash is set or observes networkStatusFlow() with a NetworkStatusObserver. The click handler sits on binding.actionButton and checks networkStatusFlow().isOnline. The countdown ends by calling viewModel.authenticate(). The loader and content views are reached through binding.loader and binding.content, and the sync worker is scheduled and watched through scheduleWork and getWorkState extensions on Context.

The root cause is that the pieces around the fragment moved. NetworkStatusObserver and WorkInfoObserver are now Java classes in app.splash, so they need explicit imports. NetworkStatusObserver no longer reads a switch table from the fragment. It compares the emitted value against NetworkHelper.Status.UNDEFINED and AVAILABLE, so whatever the fragment observes has to emit NetworkHelper.Status values. The application's connectionStatus does that, which is why I read it from requireActivity().application cast to App in both onStart and the retry tap. The tap check becomes connectionStatus.value == NetworkHelper.Status.AVAILABLE. Before the first emission that value is probably null, so the tap is ignored, which matches the old "taps while offline are ignored" behaviour. The cast assumes the application class is App, and I'll confirm that holds in every build setup that can launch this screen.

WorkInfoObserver assigns splashFragment.dialog directly from Java. A plain Kotlin var only gives Java a getter and setter, so I mark dialog with @JvmField. That keeps the observer's "dismiss first, then keep one dialog" logic intact. I prefer this to rewriting the observer around a setter, because the authentication fragment's dialog field is being made a @JvmField MaterialDialog in the same way. The observer also launches the fragment's openMainIfProfileReady and builds a SplashFragment.ObserveWorkerCallback. Those members have to exist on the fragment, and their visibility needs a look.

For the view lookups I use the renamed binding fields: retryButton for the tap and rootLayout for the content container. The loader I reach with view?.findViewById(R.id.loader), since I'm not confident the binding still exposes it under a usable name. setLoadingState keeps its current effect of making the loader visible whatever isLoading is, and only rootLayout's visibility follows the flag. hideLoader sets the loader to GONE and then schedules the splash when asked. Navigation, work enqueueing and work-state lookup go through URLWhitelist.q1, e1 and c3, which is what the neighbouring authentication fragment uses too. The names are unclear, so I'll check their signatures match the old findNavControllerSafely, scheduleWork and getWorkState calls: a destination id for navigation, a unique work name with the request, and a request id.

The rest of the fragment stays as it is. That covers the FLAG_LAYOUT_NO_LIMITS handling, the one-second debounce and the configurator's SPLASH_SCREEN_DURATION_KEY with its 2000L default. The worker's linear backoff of 10000 ms and observing the work state only by this request's id also stay. The only change in scheduleSplash is the rename to viewModel.authentication(), which must exist on the view model.

A test should cover several behaviours. skipSplash should navigate straight to the authentication destination without subscribing to connection status. A retry tap should schedule the splash only when the status is AVAILABLE, and should do nothing for UNDEFINED or null. An UNDEFINED emission should call hideLoader(false). The work observer should receive updates only for the enqueued request's id and should be able to set and replace the fragment's dialog, with at most one dialog held at a time.